The test that checks the camera settings screen closes on the camera's status gives the status datagrams only about 2.5 s of real time to arrive, so it can fail on a slow machine. It needs more real-time slack, while the screen's own 3 s timeout still must not close the screen first.

After the cancel click, the loop waits until `camera.commands()` contains "SetCameraMode&arg=Rec" and `settingsShown()` is false. Each pass advances the main looper by 10 ms with `ShadowLooper.idleMainLooper` and sleeps 10 ms of real time, and it asserts after 250 passes. So the looper clock and real time move in step. The cap keeps the looper under the screen's 3 s timeout, which is the point of the check. But it also limits the real wait to about 2.5 s, and the camera's status datagrams come in real time. If they are late, the test fails for timing reasons alone.

I decouple the two clocks. I keep the 10 ms sleep, advance the looper only 2 ms per pass, and raise the cap to 1000 passes. That gives at least 10 s of real time while the looper moves at most 2 s, which stays below 3 s. So only the status path can close the screen, and the test still pins down that behaviour. Simply raising the cap with 10 ms looper steps would let the 3 s timeout close the screen and hide a regression. The comment must also change so it describes the new ratio.